When a user picks offload reasons on the air loading tally report, the saved offload records do not carry the logged-in user's ID as their creator. Each saved reason should record the current user as "created by", so that uploaded offload data can be traced to whoever entered it.

In the report adapter's constructor, ALTReportAdapter reads the default SharedPreferences and the "airlt" tally JSON. It never reads "userid", so the userid field it probably uses when building offload rows is still empty when a spinner selection saves a reason. As a result the crby value on the offload entry is blank. The fix is to load "userid" from the same preferences object in the constructor, next to the other reads. Fetching it again inside each spinner callback would also work, but it would repeat the same lookup for every row. I still need to check that nothing else assigns userid later in a way that could override this value, and that an empty default is acceptable when no user is logged in.

The test in AirLoadingTest sets offload reasons on two rows and then idles the looper. Before it presses upload, it should open the database through AirLoadingOprs and check that the first entry from getOffloadList for "ALT101-0702" and "EMP101" has getCrby equal to "EMP101". That pins the creator to the logged-in user at save time, before the upload step runs.